The regular-grid template screen and the PIP blur screen should read a frame's cell outlines the same way, from the frame's JSON block data into the shared path store. Without that, outlines may not match the grid slots and the two screens drift apart.

Today TemplateTask.doInBackground maps the chosen FrameResources.templateIds entry to a resource name. It turns that name back into an id and hands it to com.km.template.TemplateLoader.load. Then it sets the image loader's dimensions against a 480x600 base. ApplyFrameTask in the PIP blur screen is moving to a shared com.km.paths.PathLoader. That loader reads {"blocks": [{"points": ...}]} JSON and appends one closed Path per block to PathStore.paths, in block order. I want this task on the same loader, so both screens fill PathStore from one source with one format. I don't want a second near-identical reader kept alive. The fix is one import and one call. I leave the id resolution and the setDimensions call as they are.

Some edge cases. PathLoader appends and never clears, so whether PathStore.paths is reset between template choices probably needs a look. It also catches and prints errors, so a bad resource leaves fewer paths without failing. Other references to TemplateLoader, including the FrameResources comment, need checking. A test should load each templateIds entry and check that the path count and order match that frame's slot rows in FrameResources.getSlots.